This file imports Analytics, AppComponentProvider and LocationStatus from packages that no longer match the rest of the codebase. Each type now has one canonical home, and other files already import it from there. This file should use those same locations so it compiles and resolves to the shared types.

At the moment this file imports Analytics from app.analytics, AppComponentProvider from app.di and LocationStatus from app.location. Across the project these types are being unified. Other files are moving to com.ixbevex.analytics.Analytics, app.component8.AppComponentProvider and com.ixbevex.coreentity.entity.location.LocationStatus. FlagSource in app.callbacks4 is one of them, and this file uses it. If its getConfig() returns the new LocationStatus while this file still imports the old one, the types clash. So this file has to point at the same packages. I'm not using typealiases or leaving a shim in the old packages, because the other call sites are being rewritten directly. Staying consistent is simpler than keeping two names for one type.

Only the three import lines need to change. The usages in the body keep the same simple names, so nothing else should need touching. I should still check that no other import in this file refers to a leftover old package, such as app.di.providers.findView, which stays. The compiler is the real check here. A build that resolves these symbols, together with the FlagSource signature, shows the move is right.